The table view's styleable declaration keeps header and text-size options (header height, header width, header colour, header text colour, item text size) that we no longer want to support. We are dropping them. The view should keep drawing exactly as it does today with defaults: header cells sized like items, a white background, the primary text colour and the standard medium text size.

Right now the constructor reads `headerHeight` and `headerWidth` from the `ScrollTableView` styleable, falling back to `itemHeight` and `itemWidth`. It reads the background from `headerColor` (default `Color.WHITE`), `headerTextColor` (default `text_color_primary`) and `textSize` from `itemTextSize` (default `text_size_xmedium`). Those fallbacks are exactly the behaviour we want to keep. So I assign them directly after `a.recycle()` and keep reading only `itemHeight` and `itemWidth` from the TypedArray. That way the attribute entries can come out of the styleable declaration, and nothing in this class will refer to the `R.styleable` constants that disappear with them.

Any layout XML that still sets these attributes on this view has to be cleaned up at the same time, or the build will probably fail on unknown attributes. I need to search for those uses. Setting an attribute in XML will no longer change anything. A test should check that the header spacer is sized to the item height and width, that the background is white, and that the text uses the primary colour and the medium dimension.